The response models annotate their JSON keys with the unclearly named `o.CropInsuranceInitResponseCreator` annotation and its `RemoteActionCompatParcelizer` attribute. The goal is for every model, including `MastercardBlockReasonData`, to declare its wire names with Gson's standard annotation, so the mapping is readable and keeps working.

Right now `MastercardBlockReasonData` maps `code`, `messageEn` and `messageUr` through `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. That name tells a reader nothing about what the annotation does, and it ties these models to an unclear helper type. Gson's own `@SerializedName(value = ...)` says the intent outright. I'll keep every key string exactly as it is, since the JSON contract mustn't drift. Here that means "code", "messageEn" and "messageUr". The fields stay non-nullable with no defaults.

This is not a change to one file. The same swap runs across many models, some Kotlin and some Java. Where a model uses the `@field:` use-site target I keep that target. For the Java `WalletResponse` in package `o`, I add an import of Gson's `SerializedName` and use it on `code` and `tileInfoList`. Once nothing else uses the old annotation I still need to check for leftover references to it. A test should deserialize a sample payload into `MastercardBlockReasonData` and assert that all three fields come through under those exact keys.